MyAccessibilityService.instance only becomes non-null once the system connects the service. Before that, any code that needs the running service sees null, even though the service object already exists. The static reference should be available for the whole life of the service, from creation until it is destroyed.

Right now the companion object's instance is assigned in onServiceConnected. So there is a gap between the service being created and the connection callback during which callers find null. The KDoc also describes the window as starting at onServiceConnected. Callers that look up the service early lose that time for no good reason.

I'll move the assignment into an onCreate override, right after super.onCreate(), and leave onServiceConnected calling only its super. I'll also update the comment so it says the instance lives between onCreate and onDestroy. The reference is still nullable and callers still have to handle null, so that part of the contract stays the same. The catch is that a caller can now get the instance before the connection is live. Any caller that depends on connected-only behaviour probably needs a look. The clearing in onDestroy is presumably already in place, and I should confirm it. A test should check that instance is non-null after creation and null again after destruction.